The course category screen should use the same category list adapter and click-listener contract as the rest of the app. Right now this fragment still relies on the old adapter, which keeps a duplicate code path alive and lets the screens behave inconsistently.

Today CourseCategoryFragment implements CourseCategoryAdapter.CourseCategoryListener. It builds a CourseCategoryAdapter from hostContext, categoryList and itself, and attaches that adapter to categoryRecyclerView with a LinearLayoutManager. I want the fragment on the newer CourseCategoryAdapter3 instead. That means changing the import, implementing CourseCategoryAdapter3.CategoryClickListener, and constructing CourseCategoryAdapter3 with the same three arguments. The constructor shape appears to match, so the recycler setup, the categoryItems.clear() call and the layout manager stay as they are. I am swapping the fragment over rather than patching the old adapter so that it follows a single adapter instead of keeping two in step.

The callback methods the fragment overrides have to match whatever CategoryClickListener declares. Their names or parameters probably differ from CourseCategoryListener, so the overrides elsewhere in the class need a look and likely renaming. I should also check whether any other class still uses the old adapter before deciding to delete it. A test should confirm that tapping a category still sends the correct CourseCategoryItem to the fragment's handler.